The time picker dialog forgets the hour and minute the user has chosen when it is recreated, for example on screen rotation or after the process is restored. The dialog should come back showing the same selected time instead of falling back to its starting values.

TimePickerDialog extends BaseDialogFragment and keeps its selection in the String fields hour and minute. It does not override onCreate or onSaveInstanceState, so on recreation those fields are probably reset to whatever the constructor or the caller set. I plan to write both values into the outState Bundle under namespaced keys, "TimePickerDialog.hour" and "TimePickerDialog.minute", and read them back in onCreate when savedInstanceState is not null. Passing the current field as the default to getString keeps the existing value if a key is missing. Prefixing the keys avoids clashes with anything the base class saves.

I restore in onCreate rather than later because the view is built after that, so the UI should read the restored fields. That still needs checking. A test should rotate or recreate the dialog after picking a time and confirm the same hour and minute come back.